On the edit-profile screen, tapping the save button when no input field has focus crashes the app instead of saving. Also, when the avatar upload fails, the loading indicator stays on screen and only a toast appears, so the user is stuck behind a spinner. Saving should work whether or not a field is focused, and a failed upload should dismiss the loading indicator.

In the click handler for R.id.tv_pay_record, the code hides the keyboard by calling getCurrentFocus().getWindowToken() directly. The comment beside it assumes a focused view always exists, but that is not guaranteed. When nothing holds focus, for example if the user never tapped a text field, getCurrentFocus() returns null and the save path throws before it does any work. I'll read the current focus into a local View and call hideSoftInputFromWindow only when it is non-null. That way the save continues either way. Forcing focus onto some view or catching the exception would both hide the real condition. A null check is the honest fix.

Separately, the upload callbacks show "头像上传失败" on failure but never call cancelLoading(). I'll add it to both onFail handlers and to the else branch where the response is not a success. Otherwise the loading state probably lingers. I should check that the success paths already dismiss loading. A Robolectric test should launch the activity with no field focused, click tv_pay_record, wait for isFinishing, and assert the result code 656. That pins down that the save completes without a crash.